The third-party login and phone-binding methods in the login model contract use parameters that no longer match what the login flow needs. Third-party login should take a mobile number, verification code, party type and party id. Phone binding should take a mobile number and its verification code, so a user can log in or bind by SMS code.

Right now the model interface in LoginContract declares thirdLogin(openId, level, loginWay, picture) and setMobile(bindLoginId, mobile). The request the flow now has to send is keyed on the user's phone and verification code, not an openId, level and avatar picture. Binding likewise no longer hinges on a bindLoginId. I keep the existing shape, meaning the same method names, the same Observable<BaseResponse<Account>> return type, and the String/String/int/String ordering for thirdLogin. I only rename and repurpose the arguments and update the Javadoc so it says emcode is a String and partyType is an int. Keeping the names means callers don't need new entry points, only new arguments.

Because the Java types for thirdLogin stay String, String, int, String, existing call sites will still compile while passing the wrong values. So I need to look at every implementation and presenter call. I also need to check the request keys they send, since compilation won't catch those. setMobile's first argument changes meaning from bindLoginId to mobile, and the same silent risk applies there. A test should check that the implementation forwards mobile, emcode, partyType and partyId into the request fields in that order.